The CET determination results cache can hand back a stale or wrong result when a request carries several additional details entries. Their MO code and PK values never reach the cache key, so different inputs can share one key. Such requests should always run the algorithm and never be cached.

The key builder appends cetBo, the SQI string and so on. Only when additionalDetailsDataList has exactly one entry does it add that entry's MO code or PK values; its own comment says that with zero or several entries nothing from them reaches the key. So two requests with several entries each, differing only in those entries, build the same key, and the lookup returns whatever was cached first. Folding every entry into the key would be harder to get right. A simpler route matches the existing null-key convention: once the list holds more than one entry, the builder returns null, and the caller already skips the lookup for an empty key.

A null list and an empty list keep their current keys. The single-entry case is unchanged, and so are its own null-key conditions. I also update the lookup comment to list several entries as a null-key case. The place that stores results probably also needs a check that it skips a null key. A test should show that two multi-entry requests with different details each get their own result, and that a single-entry request is still cached.